The EAP client code has accumulated small readability problems that make it harder to maintain. There are local variables with capitalized names that look like class names, such as the one used when registering supported EAP types. There are bare EAP code numbers where named values would say what they mean. Some parameter names carry no meaning, some temporaries are assigned and then returned at once, and some objects are created only to call static methods. I want these cleaned up across the client classes without changing behaviour, so the code reads clearly and follows normal Java naming conventions.

In this class's static registration block, a local called EAPTypeClass holds each client's class name. The block creates an instance of TTLSClient, EapTlsClient, PEAPClient, EAPMSCHAPV2Client, EAPGTCClient, EAPMD5Client and LEAPClient, takes getClass().getName(), and passes it to addSupportedType. The local is reassigned for every type after the first. Its capitalized name reads like a type, which clashes with EAPType and confuses readers. The fix is to rename it to eapTypeClass everywhere in the block. Order, values and the later synchronized work on classNames stay the same. I could also drop the throwaway instances and use each class literal's getName(), which gives the same string. That goes beyond a naming pass, though, and constructors might have side effects I haven't checked, so I'm leaving that alone for now.

The same pass touches the other client classes. Magic EAP codes become EAPPacket.REQUEST, RESPONSE, SUCCESS and FAILURE in ClientLayer, LEAPClient and EAPGTCClient. The check code > 4 becomes code > EAPPacket.FAILURE, which only holds if FAILURE equals 4, so I need to confirm that constant's value. GTC's getStateName switch uses its STATE_ constants instead of 0 to 3, which requires those to be compile-time int constants. Stray `new PacketType()` and `new StackTrace()` statements go, since only static methods are called afterwards. That needs a check that those constructors do nothing observable. Parameters named string become message, and temporaries that are returned immediately get inlined.

Since nothing should change in behaviour, tests should pin the set of supported EAP types and their registered class names. They should also pin ClientLayer's rejection of codes above Failure, verifyPacket accepting codes 2 to 4, and GTC state names.